The cashflow report that groups by building for one landlord has two problems. It builds its empty placeholder from a landlord-oriented table model, not from the by-building list model that its sibling by-building landlord report uses. It also prints the landlord's raw name in the report header where the other landlord reports print the display name. The report should use the same model type and the same header naming as those reports, so that printed output is consistent across the landlord cashflow reports.

CashflowByBuildingForLandlordReport keeps a per-instance zero-row model as a CashflowByLandlordTableModel. Its comparator groups on columns 0, 1 and 2, and its renderer handles column 3. CashflowByLandlordBuildingReport is the closest sibling, and it is moving its empty model to CashFlowByBuildingListTableModel. I want this report on that same class so the empty model has the by-building column layout. Probably the grouping indexes then line up with the real data too, but I still need to confirm that the populated model this report builds has the same column shape. The report header has a separate inconsistency: report.landlord.name is filled from getName(), while CashflowForOneLandlordReport now uses getDisplayName(). I'll switch it to getDisplayName(). The address, city-and-state and country properties stay as they are.

The main edge case is the landlord lookup, which reads the combo box at print time and assumes a selection. If nothing is selected, getSelectedEntity probably returns null, and that behaviour stays the same after this change. The city and state are still joined as "City, ST". I should also check that no other code still refers to CashflowByLandlordTableModel before it goes away. A test should check that the printed header shows the landlord's display name, and that the empty model has zero rows and the column count the comparator and renderer expect.